The rules tests break whenever a curse kind's stats are rebalanced. They hard-code an armor band for ordinary kinds, a fixed armor value for bosses, and the exact list of flying kinds, so tuning data or adding a kind fails tests even when nothing is wrong. Tests should keep checking the real invariants, not the current tuning.

Right now the kinds test in RulesTest does three things. It checks that Kind.INVENTORY_CURSE keeps its id under a Turkish default locale. It checks that weight == 0 matches boss(). Then, for every kind, it requires armor() between 15 and 25 unless the kind is a boss with armor 30, and it requires the flying kinds to be exactly FLY_HEAD, RAINBOW_DRAGON and CRIMSON_RAY, in that order. The locale check and the boss/weight rule are real contracts: spawning probably depends on bosses having no weight. The armor band and the flying list are only snapshots of today's balance.

I'll keep the locale check and the boss/weight loop, and drop the armor and flying assertions, which also makes the Arrays import unused. I'm not swapping in a looser band, because any fixed numbers would go stale in the same way. I'll rename the test so its name says what it still covers. Per-kind armor and flying are still checked against each kind's own values in the summon test, so nothing becomes unchecked. In the same spirit I'll drop the renderer count from the render test and the duplicate damage and max_health assertions from the start test.